The Nest thermostat system-details fragment still uses names that describe something else. The list of Nest device names is called `timeOptions`, the device-name label is `ecobeeStateText`, the click handler that opens the device picker is `holdDurationListener`, and the chosen device is tracked as `selectedPosition`. Several callback parameters have unrelated names such as `elistingId`, `eid` and `rid`. This makes the device-picker flow easy to misread as a hold-duration or Ecobee feature. The names should describe what each thing holds and does. The fragment's behaviour must stay exactly as it is.

The fragment lets the user pick one of the activity's `nestDevices` from a single-choice dialog. The click listener fills `timeOptions` with each device's `name`. It opens the dialog with `selectedPosition` preselected and updates `selectedPosition` on every tap. On Done it writes the chosen name into `ecobeeStateText` and calls `showDeviceDetails(selectedPosition)`. None of this involves hold times or Ecobee, but the names say it does. `holdDurationListener` is the worst of them, because the class also has a real `holdDuration` field and a separate hold-hours layout. Someone reading `holdHoursLayout` and `holdDurationListener` side by side would assume they are related, and they are not.

I will rename by meaning. `timeOptions` becomes `deviceNames`, `ecobeeStateText` becomes `deviceNameText`, `selectedPosition` becomes `selectedDeviceIndex`, and `holdDurationListener` becomes `devicePickerListener`. I will also fix the local names. In the fan-settings click handler, `fanAutoFragment` is really the host activity cast to `FanSettingInterface`, so `fanSettingHost` fits better. In the fan-duration response, the backticked `` `object` `` is the list of `NestFanDurationDetails`, so `durations` is clearer and drops the backticks. The code comment about a cancelled dialog keeping the tapped row preselected refers to `selectedPosition`, so it needs the new name. That comment describes current behaviour, and a rename is not the place to change behaviour.

The error callbacks `onInternalServerError`, `onRequestFormatException` and `onAPIParsingException` take a second string named `elistingId`, `eid` and `rid`. I will name all three `requestType`, to match what the success path compares against, for example "GET_NEST_FAN_DURATION". Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls follow the supertype's name. So I still need to check what the listener interface calls that parameter. I expect it is `requestType` or something close, and I will align the names if it is not. None of these bodies reads that parameter, so the rename does not change behaviour.

Three of the renamed members are public vars: `deviceNames`, `deviceNameText` and `selectedDeviceIndex`. `SelectionClickListener` reads all of them, and it also writes `holdDuration`, which stays as it is. It has to change in the same step or the build breaks. Its KDoc says it "shows the chosen hold option". In fact it shows the chosen device's name and applies that device's hold duration from `nestDevices[index].durationValue()`. The doc should say that, and that the index covers both the names array and `nestDevices`. I will search the project for any other reference to the old names before finishing.

I am deliberately keeping the view id `tv_ecobeethemostate`. Renaming it would mean editing the layout XML and possibly other screens that share that layout. That is a wider change than this cleanup needs, and the Kotlin field name is what readers of this class actually see. The `findViewById` call therefore changes only the variable it assigns to. The `nestDevices[0]` access in view creation, the `!!` casts and the other assumptions noted in the comments all stay as they are.

Since this is a pure rename, the main check is that the project compiles and nothing else referenced the old public names. A useful test stubs an activity with two devices. It triggers the picker on `deviceNameText`, selects index 1 and presses Done. It then asserts that the label shows the second device's name and that `showDeviceDetails` received 1. A second test sets `selectedDeviceIndex` and invokes `SelectionClickListener`. It checks that the label and `holdDuration` come from that same device.